ProfileCardNumberOutputPlaceholderItemModel and several sibling Epoxy models still extend EpoxyModel, even though they implement N_2 and use k0_2 from the same package, which are built around the B_2 model base. The card model should use that same base, the way the other models are being moved, so that its bind-diff and id-setting overrides line up with the model type the rest of the package expects.

Today the card model extends EpoxyModel<ClickableCardView>. It overrides e(ClickableCardView, EpoxyModel previousModel), which sets the click listener outright when the previous model is of another type. It also overrides k(long id), which calls super.k and returns this typed as EpoxyModel<ClickableCardView>. Both carry @Override, so once the base becomes B_2, e's second parameter has to be B_2 exactly. Otherwise e becomes an overload and stops compiling. I could leave k returning the old type through covariance, but returning B_2<ClickableCardView> keeps it consistent with the base and with the sibling models. Keeping EpoxyModel and adding some adapter layer would just put a second model hierarchy next to the one N_2 expects, so I am swapping the base and its import directly.

The instanceof check on previousModel and the null/non-null listener comparison don't depend on the declared type, so their behaviour should hold. Some sibling models override bind and id rather than e and k. Whether those names really match B_2's abstract methods still needs a look. A test should pin that binding against a different model type sets the listener, that switching between null and non-null rebinds, and that k returns the same instance.